The shared helper that gives fragments a coroutine scope tied to their view lifecycle is turning from a property into a function. This fragment and the others that use it must keep compiling, with their click handling still cancelled when the view goes away.

In this fragment, two click flows are launched into `viewLifecycleScope`, which is read as a property. The first is the cancel text, where `take(1)` makes sure `dismiss()` runs only once. The second is the share button, where `throttleFirst()` keeps rapid taps from opening several share sheets. Once the helper becomes a function, those property reads stop compiling. The fix is to call `viewLifecycleScope()` at both `launchIn` sites. I prefer this over keeping a property alias, because an alias would leave two spellings of the same thing in the codebase. A call also makes it clearer that the scope is looked up at the moment of use, probably from the current view lifecycle owner, rather than being a stored field.

Behaviour should not change. The flows still start where they start now, in view setup. Cancel still dismisses once, and share is still throttled. The same rename is needed in `StreamBlockFragment`, `GiftsViewPagerFragment`, `NewStoreBottomSheet` and the other callers, and I should search for any remaining property-style uses. A test should check that the cancel tap dismisses exactly once and that taps after the view is destroyed do nothing.